The SIP application screen has several rough edges. The document groups in the expandable list show up in an unpredictable order. A bank account number made only of spaces passes validation. When an image fails to compress, a document is still recorded with an empty image. If loading banks and SIP types fails, the user sees nothing. The bank, SIP type and sub-type spinners don't always show the items that loaded. Switching SIP type can leave stale type or sub-type IDs behind. All of these should behave predictably and give clear feedback.

Today expandableListDetail is a plain HashMap, so the order of the document group titles depends on hashing and not on the order they were added. The field is declared as HashMap, and other code probably assigns or passes it with that type. So I'll keep the declared type and create a LinkedHashMap instead. That keeps insertion order without touching any callers, though I still want to check how expandableListTitle is built from the keys.

The bank account check calls toString().isEmpty() without trimming, so a field of only spaces passes. I'll add trim() before the emptiness check. The other branches already clear the text and set the layout error, and they stay as they are. In setImageToView, an IOException during compression is only printed, and the code then stores the URI with an empty Base64 string. That creates a document that looks uploaded but has nothing to send. I'll show a toast and return early from the catch. I'll also update the method's doc comment, since it currently describes storing the URI with an empty string. The early return also means the expandableListDetail lookup never runs on failure.

For the bank and SIP type request, onError only dismisses the progress dialog. I'll add a toast so the user knows the lists failed to load, and update the comment to match. On success, the code fills arrayListBanks and arrayListSIPTypes in a loop, but it never tells the adapters. Unless the adapters were created after filling, which I still need to check, the spinners keep showing stale or empty data. Calling adapterBank.notifyDataSetChanged() and adapterSIPTypes.notifyDataSetChanged() right after each loop is the least invasive fix. It avoids rebuilding the adapters and reattaching them to the spinners.

The subtle part is the SIP type selection listener. The current comment admits the problem itself: when sIPTypeDropDown is a non-null empty list, neither branch runs, so SIPTypeIDInt keeps its value from the earlier selection. The same applies to SIPCorprateIDInt and SIPGuarantorIDInt, which can carry over from a previous type that had sub-types. I could add a third branch for the empty list, but resetting state up front is simpler. For any real selection, I'll set SIPTypeIDInt from SIPTypeList.get(position - 1) and zero both sub-type IDs before the existing branches run. The branches can then still overwrite or hide the sub-type spinner as they do now. This relies on position 0 being a placeholder handled by the outer if, which the position - 1 indexing already assumes.

After that branch logic, the sub-type list may have been repopulated. So I'll call adapterSipSubList.notifyDataSetChanged() at the end of the handler, so the sub-type spinner shows the new entries. I need to make sure adapterSipSubList is reachable from that scope. I also need to confirm that notifying runs harmlessly on the placeholder path.

A test should check several things. A whitespace-only bank account number fails validation with the required error. A compression failure leaves the Document's URI and Base64 unchanged and shows a toast. The expandable list keys come back in the order they were inserted. Choosing a type with an empty dropdown list records that type's ID and zero sub-type IDs, even after a type with sub-types was selected before. An error callback shows the toast and dismisses the dialog. Successful loading shows the banks and SIP types in the spinners.